In the payment result screen's goods list, the cover image loading is written with single-letter Picasso method names that do not match the library's documented API. It is unclear, hard to maintain, and probably will not build against Picasso. It should read as the normal Picasso load chain and keep the same behaviour.

In FtxPaymentResultTwoAdapter, when the goods cover is non-empty, the code calls `Picasso.a(activity)` and then a chain of `a` and `b` calls. The comments and arguments suggest what each call means: a default image passed twice, a square size of `DensityUtil.dip2px(activity, 90)`, and the target `holder.shangpingImg`. The names themselves are unclear and probably do not match Picasso's public methods. So I map them by their arguments. The first `a` is `with`, the URL `a` is `load`, the first image `a` is `placeholder`, the second image `b` is `error`, the two-int `b` is `resize`, and the view `a` is `into`.

I keep `img_defualt` as both placeholder and error image, keep the 90dp resize, and leave the empty-cover branch as it is. Several other adapters use the same pattern with different sizes, so they need the same rewrite. A check should confirm that a non-empty cover loads into `shangpingImg` with the placeholder, the error image and a 90dp square resize, and that an empty cover still shows the default image directly.